The fun-activities screen inflates its layout through a binding type shared with other screens. It should use a binding of its own, matched to a layout whose only view is its root. That way the screen stops depending on a shared binding whose shape may not fit it.

Today FunActivitiesActivity calls DataBindingUtil.setContentView with R.layout.activity_single and assigns the result to a SimpleBaseBinding local. The variable is never read afterwards; onCreate only goes on to readPointModel, which has to run before the fragment's first load. So only the declared type matters, and it ties this screen to a generic binding. A companion checkout activity is being moved off BaseNavBinding in the same way. I'll switch the local to ActivityFunactivitiesBinding. Its implementation maps one slot, the root ConstraintLayout, with no variables and no ids, so nothing else in onCreate has to change.

The risk is a class cast at runtime. DataBindingUtil resolves the concrete binding from the layout and its tag, so I still need to check that R.layout.activity_single, or the mapper entry for it, actually produces ActivityFunactivitiesBindingImpl. Otherwise I should point the call at the matching layout. A test should launch the activity and confirm setContentView returns this binding with no cast failure, and that getPointModel is populated before the fragment loads.